The clamp of the display setting value to 0..50 in DispatchableFunction goes through an opaque helper, `zv2.m`. That makes its meaning hard to see, and the same helper is used in many other places. Bounding should read as the standard Kotlin range clamp, with unchanged results.

In the `case 1` branch of `DispatchableFunction`, the `DisplaySettingsConfig` is copied with `resId` passed through `zv2.m(resId, 0, 50)` and mask 191. Going by how the same helper is used elsewhere (variables there holding its result are named "iCoerceIn"), `zv2.m` probably clamps an int into a range. The unclear name hides that intent. I will replace it with `RangesKt.coerceIn(resId, 0, 50)` and add the `kotlin.ranges.RangesKt` import. The other copy arguments and the 191 mask stay as they are.

I prefer the standard library clamp to keeping a local wrapper because the whole codebase is moving off the `zv2` helpers in the same way. That includes the float variant `zv2.l` and the two-argument `zv2.n`, which need their matching `coerceIn` overloads.

The behaviour must stay identical. A test should pin that a negative `resId` gives 0, a value above 50 gives 50, and values at or inside the bounds pass through unchanged. I should also confirm `zv2.m` had no other side effect before removing its uses.